The club feed's view-model handlers still target Orbit's old simple-syntax receiver and the old vote result type, so they no longer fit how the view model runs its intents or what the vote call returns. They should plug in directly without any change in behaviour.

Today addReactionsToContentResultHandler is a suspend extension on SimpleSyntax<State, ClubFeedMainSideEffect>. It imports the simple-package reduce and takes a VoteResult, which it folds into state in one reduce via addReactionsToContentEffect. The view model's intent blocks now hand over Orbit's Syntax receiver, where reduce and postSideEffect are members, so a SimpleSyntax extension can't be called from inside onVote. The success value passed on from clubFeedInteractor.addReactionsToContent is probably VoteData now, not VoteResult.

I'll retarget the receiver to Syntax, drop the simple-package imports and take VoteData, keeping the single atomic reduce. I could inline every handler into the view model, but small per-outcome extensions keep it readable. The sibling handlers (load error, delete post, ban and reaction errors) get the same receiver change. I still need to check that addReactionsToContentEffect accepts VoteData. A test should pin down that a successful vote updates state exactly once, and that a failed vote leaves state alone and posts only ErrorEffect.